Merely loading ShellInstrumentBuilder changes JVM-wide state. It sets a system property, creates a temporary folder and reaches into a private field of jcoverage's InstrumentationFactory to cancel its timer. If that field is missing or inaccessible, the class fails to initialize at all. The builder should load with no global side effects and no dependence on jcoverage internals.

Right now a static initializer creates a temp directory and marks it and its jcoverage.ser (Instrumentation.FILE_NAME) for deletion on exit. It then points com.jcoverage.rawcoverage.dir at that directory and uses reflection on InstrumentationFactory's private "timer" field to cancel the save timer. Any exception is wrapped in ExceptionInInitializerError, so an unexpected library layout makes the whole class unusable. Even when it works, it silently changes behaviour for every other jcoverage user in the same JVM. I'm removing the block entirely rather than making it softer, for example by catching and ignoring the reflection failure. Half-applied global tweaks are harder to reason about than none.

Once it's gone, jcoverage falls back to its own defaults for where it keeps jcoverage.ser and for its timer thread. Whether any caller relied on the redirected directory probably needs a look. The Field, Files and Timer imports become unused and go. Instrumentation and InstrumentationFactory may still be used elsewhere in the class, so I'll check before touching them. A test should confirm that loading and constructing the builder leaves com.jcoverage.rawcoverage.dir unset.